When a download finishes, the receiver that installs the downloaded APK can crash or leak resources. This happens if the download manager's query returns nothing, returns an empty result, or has no local filename. The receiver should skip installing in those cases instead of failing. It should also always release the query result.

Right now the completion branch of DownloadReceiver queries DownloadManager by the download id and then uses the result without checking it. It calls moveToFirst without looking at the return value, reads COLUMN_LOCAL_FILENAME, and passes the path to new File before calling installApk. The cursor is never closed. This can fail in several ways. A null cursor throws. An empty cursor, for example when the download was removed before the broadcast arrived, fails on getString. A null filename makes the File constructor throw. Because the cursor is never closed, every completed download probably leaks one.

I'll wrap the work in a null check and then a try/finally that closes the cursor. Installation only happens when moveToFirst succeeds and the filename is not null. In the failure cases I'll just do nothing, since there is nothing to install. A test should cover a null cursor, an empty cursor and a null filename, and should check that the cursor is closed on every path.